CashoutDataAdapter, and the similar adapter classes next to it, only declare the a_2 adapter type on an abstract class that nothing instantiates. The read and write logic sits in companion functions, so the adapter cannot be passed wherever an adapter object is expected. Each companion should itself act as a usable adapter that reads and writes through that existing logic.

Right now CashoutDataAdapter is an abstract class that declares a_2<OnCashoutStatusUpdate> but implements none of its members. All the real work is done by readCashout and writeCashout in the companion object. They take the reader (d_2) or writer plus A_2 directly and write cashoutStatus as its raw string. Code that wants to hand this type to something expecting an adapter instance has nothing concrete to use, short of subclassing.

I'll move the a_2 supertype from the class onto the companion object, so CashoutDataAdapter itself names a singleton adapter. Then I'll implement fromJson and toJson there by delegating to readCashout and writeCashout, so the serialization logic stays in one place. The other option would be a separate concrete subclass, but that adds another type for no gain. The same reshaping applies to the sibling adapters, including MarketGroupAdapter, which is typed on Any?. Call sites that subclass these classes probably need a look. A test should round-trip an OnCashoutStatusUpdate through the companion adapter and check the raw enum string.